The counter in the game's driving logic that decides when the car starts skidding and paces how the wheel recentres is named as if it counted ticks of driving straight. It actually grows while the player holds a steering direction and winds back down after release. The misleading name makes the skid and recentring rules hard to read and easy to break. The field should be named for what it counts, with gameplay unchanged.

Each tick, straightTicks goes up whenever steerDirection is non-zero, or whenever the counter is already at or below zero. Otherwise it goes down. So while the player steers it climbs. After release it decays. Once it reaches zero it flips between 0 and 1. Two places read it. Skidding is set when it or throttleTicks exceeds 4. When steerDirection is 0, the wheel is eased back toward zero whenever the counter modulo 5 equals 1. Nothing here measures straight-line driving, so the name says the opposite of the role. The naming is the only problem. The arithmetic is fine.

I'm renaming the field to steerTicks, which pairs with throttleTicks, a counter that sits beside it and is read in the same skid check. I'm not changing the increment or decrement rules or the thresholds. Any change there would alter handling feel, and that isn't what's being asked. Every use has to move together: the field declaration, the reset to 0 at game start next to throttleTicks and recoverTicks, the skid check, the update block, and both recentring conditions. A missed reference would fail to compile, so the compiler catches any slip. Other code in the project probably doesn't touch the field, but a quick search is worth doing.

Because this is a pure rename, behaviour should be identical. If there's a way to drive the tick loop, a check should confirm three things. Skidding starts once the counter or throttleTicks passes 4. After release the wheel angle steps back toward zero on ticks where the counter modulo 5 is 1. A new game resets the counter to zero.